Under Robolectric each test gets a fresh Application, but the WorkQueue can still hand out a WorkManager tied to an earlier test's application. Tests then share queued work and context across runs. Each test's queue should belong to its own application and start empty.

WorkQueue.getInstance(app) returns an object whose workManager field the tests use directly. Robolectric creates a new Application for every test. If the queue or its WorkManager is cached process-wide, it probably keeps the first test's context and that test's database of unique work. Later tests would then schedule into a queue they don't own and could see leftover entries. The fix probably belongs in how WorkQueue and its WorkManager are initialised, with a rebuild whenever the application differs. That part still needs a look.

The test I'm adding should check two things. First, casting workManager to WorkManagerImpl and calling getApplicationContext() must return the same Application instance the test got from RuntimeEnvironment, using assertSame rather than equality. Second, getWorkInfosForUniqueWork for a name nobody enqueues must come back empty within a bounded wait. That second check should catch stale state carried over from an earlier test.